The JS bridge command that reads a value from web local storage hands its work to a handler class whose name ends in "$1". That name is unclear, and the lookup logic has no readable home next to the command. The command should keep working from the page's point of view: given a key, it answers with the cached value, or with an empty answer when no key is given. It should also read the cache file away from the main thread, and its logic should sit in the command's own source where maintainers can find and change it.

Right now doAction only builds a handler named LocalStorageGetCommand$1 from the command and Model.class, then passes it to run. Everything else the command does lives in that class: parsing the key, reading WebCache, calling wrapData and sending the result back. That name is unclear, and the behaviour can't be reviewed or tested from this file, so this probably isn't a state the project should rely on. I'll replace it with two named static nested classes. ReadRequestHandler extends h.a_2 for the Model type. Its constructor needs the command as the enclosing instance, so it calls command.super(cls) and also keeps an explicit command field.

I'm using static nested classes that hold the command in a field, not an anonymous class inside doAction. That keeps each class named, lets me construct it directly in a test, and makes the chain from task back to handler back to command explicit. The file access does not run in the handler's callback. The callback submits a ReadCacheTask to TaskExecutor, named with the command's TAG. The task reads the key and skips WebCache.readCache when EmptyStrings reports it empty or null, passing null into wrapData in that case. It then calls the command's run with the wrapped string. That last call happens on the worker thread, so I still need to check whether run(String) is fine off the main thread. The setter command and RequestProxyCommand use the same kind of "$1" handler, so they get the same treatment. The setter writes only when both key and value are non-empty.

A test should check three things. An empty or null key returns wrapData(null) and never touches WebCache. A present key returns exactly wrapData(WebCache.readCache(key)). The read happens in the submitted task, not inline in the handler callback.